Navigation code calls app-local wrapper helpers to look up a fragment's NavController: Navigator in the back-press handler, NavUtils in the home click listener. We want these call sites to use the AndroidX Navigation library's own lookup directly. That removes a redundant indirection and keeps navigation behaviour consistent with the library.

Today, when BackPressHandler handles the book viewer case, it may first launch a NotesWriter coroutine in the notes view model's scope. It then calls Navigator.findController(bookViewerFragment).navigateUp(). HomeClickListener does the same kind of lookup through NavUtils.findNavController(fragment) before navigating with ActionOnlyNavDirections. Both wrappers probably just forward to the library lookup, so they add a dependency without adding behaviour. I'll call NavHostFragment.findNavController directly and keep the surrounding logic intact: the notes save still comes before navigateUp, and the same directions are passed to navigate. I need to confirm the wrappers don't do anything extra, such as catching the IllegalStateException thrown when no controller is found, because that would change behaviour.

Any other callers of Navigator and NavUtils need checking. If none remain, the helper classes can probably go. A test should pin two things. Pressing back in the book viewer still pops exactly one destination after saving notes. Each home button still reaches its destination through the library-provided controller.